The permission dialog only shows a prompt and has no real request flow. Tapping its button does not request the permission, the caller never learns whether access was granted, and a user who has permanently denied the permission gets stuck with no way forward. The dialog should request the permission when the user confirms, report the granted or denied result back to whoever opened it, and send permanently-denied users to the system settings screen. While the system prompt is up, an explanation of why the permission is needed should appear after a short delay. Pending delayed work must not outlive the dialog.

Today the class carries its layout-independent helpers and a few stub methods but has no working request flow. Nothing ties the confirm button to an actual permission request, and there is no callback for the caller. Some utilities it depends on have also moved: PathUtils now comes from common, ScreenUtils from app.ads. Other dialogs in the project are being moved onto the same imports, so I need to update those imports first or the file won't build.

The core need is a result channel and a real request path. I'm adding a small listener interface with a single onResult(boolean) callback, plus a setter, and a finishWithResult helper. It calls the listener only when one is set, and then always dismisses, so a caller that never registers a listener still sees the dialog close. requestPermission checks PermissionUtils.isGranted first and finishes with true right away if access is already there. Otherwise it records whether a rationale would be shown, then calls PermissionUtils.permission(...) with a FullCallback. onGranted reports true. onDenied reports false when the permanently-denied list is empty or the rationale flag was set. Only when the permission is permanently denied and no rationale applies do I remove the pending reveal callback and hand off to PermissionHelper3 to open the settings fragment with request code 5000. I read the rationale flag before the request on purpose. After a denial the system answer changes, and reading it early is what lets me tell "denied just now" apart from "denied forever earlier".

For the explanation, I use PermissionUtils' ThemeCallback rather than drawing my own overlay in the dialog. The system prompt is in front of the dialog anyway, and the utility already gives me the hosting Activity. In onActivityCreate I set the permission layout, fill in the title and message, and store a runnable that makes the content panel visible. I post it on the main-thread handler with a 500 ms delay so it does not flash when the user answers quickly. The runnable is kept per dialog through setDelayedRunnable and getDelayedRunnable, so the denied path can cancel that exact callback.

The handler is static and created in a static initializer. I still guard with a null check and recreate it, because nothing stops it from being cleared elsewhere. In onDestroy I call removeCallbacksAndMessages(null) on it, so a dialog dismissed inside the 500 ms window does not later touch a dead Activity's views. That call only clears messages posted through this Handler instance. It does not affect other users of the main looper.

Click wiring goes through ViewUtils: close or cancel dismisses, and the confirm view triggers the request. I'm also adding the layout, theme and content-view hooks (getTheme, getLayoutId, getLayoutRes, setupViews, onContentViewCreated, initViews) as overrides. I still need to check the base class to confirm each signature matches. initViews calls bindViews, which I need to confirm exists. The final delayMillis field needs an initializer or constructor assignment. Callers that open this dialog should register a listener to receive the result.

A test should cover these cases. An already-granted permission yields true and closes the dialog. A plain denial yields false. A permanent denial with no rationale opens settings and cancels the pending reveal. The explanation panel becomes visible only after the delay. Destroying the dialog before the delay fires leaves no callback to run.